The cursor adapters built on the shared event adapter base call differently named helpers for the same job of marking a row's selected background. The movie list adapter also needs to keep compiling and loading after the base class's shared load-task field becomes more generic. Callers should see one consistent API.

In this adapter, the constructor and setRowPosition both create a LoadMoviesTask, store it in loadTask and call execute on the field directly. That works only while the field's declared type has execute. The base class is probably changing loadTask to a broader type so that each adapter can keep its own task there. The now/next EPG adapter casts to RefreshTask for the same reason. I will cast the field to LoadMoviesTask at both call sites, instead of keeping a second typed field, so there is still one reference to cancel or replace. Row binding currently calls setupRowButtons(view, item) to set the row's background. The other adapters use markSelected and highlightSelection for the same step. All of them are moving to updateItemBackground, so this call changes too.

I still need to check that the base class keeps the old selection behaviour under the new name. I should also look for any other callers of the old helper names. A test should confirm that loading still starts on construction and again on setRowPosition. It should also confirm that a selected movie row still gets its highlighted background after binding.